The Volley response listeners across the app use the library's cryptic short names: `q` for the request class and `u.b_2` for the success-listener interface. Nobody can tell what they mean. They should be referred to by readable Volley names, so the listener code is understandable and consistent everywhere.

FreezeListErrorListener, despite its name, implements the Volley success callback. It imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse(q, Object)` casts the result to QBDataResponse and builds the freeze list. Those names say nothing. Many sibling listeners refer to them the same way, through fully qualified `com.android.volley.u.b_2` and `com.android.volley.q`. They include BaoQuanAssertResponseListener, SettingResponseListener, CompareListResponseListener, CustomClaimResponseListener and others. So I am renaming across the codebase, not fixing one file.

I point every listener at `Request` and `Response.Listener`. I keep each file's existing style: short imports where it already imports, fully qualified names where it doesn't. Method bodies stay as they are. I am not renaming the misleading FreezeListErrorListener class itself, to keep this a pure type rename. The Volley classes have to exist under the new names, and every caller and subclass of the old ones still needs a look. Otherwise compilation breaks. The check that matters is that the whole project compiles and the listeners still receive their callbacks.